Several callers ask the application object questions it cannot answer today: whether a user is signed in, whether the build is in test mode, whether play statistics should be reported, and whether sounds are enabled. These calls do not compile. The App companion should answer them from existing state, so these callers build and behave consistently.

The App companion already exposes static helpers such as context(), ensureInitialized() and isTestEnv(), the last being a debug build on a non-release server. It has nothing for login state, test mode, reporting or sound, so code that asks App for these has nothing to call. Login state belongs to AccountManager, which keeps currentUser and is getting a login state flow. So App's isLoggedIn should simply delegate to AccountManager.isLoggedIn() rather than keep its own copy that could drift. I make test mode mean isTestEnv(), so the two never disagree. I find no statistics switch or sound setting, so isReportEnabled and isSoundEnabled return true. Statistics keep posting and score-screen sounds keep playing, matching what happens now.

Each helper gets @JvmStatic so Java callers can call App.isLoggedIn() and the others directly. The new import of pageName from the common baseview package still needs a look to confirm something in the file uses it. A test should check that App.isLoggedIn() follows AccountManager across login and logout, and that isTestMode() equals isTestEnv().